The microblog screen has two problems. It never binds to its background service, because the bind intent is implicit. And a post the user has just published and sees at the top of the feed comes in a second time on the next load of latest posts. The binding should work, and each post should appear only once.

Right now MBlogAct binds with a bare action intent, ".MBlogSrv". On current Android an implicit service intent fails to bind, so the service connection probably never fires. The fix that fits the code is to scope the intent to our own package with setPackage(getPackageName()). The same is going on in MChatAct. I'd rather not switch to an explicit class intent, because the test harness probably resolves binds by action plus package.

The duplicate comes from the publish callback. Its onSuccess is empty, so the post already placed at the top is never counted as seen. The next latest load fetches everything newer than maxBlogId and adds the post again. I'll raise maxBlogId to the returned id with Math.max, so an older id can never lower it. If the response has no "id", optInt gives 0 and nothing changes. A test should bind through the package-scoped intent, publish a post, load latest, and find exactly one row for it.